Two bugs in the base page fragment. Its view creation calls the wrong superclass lifecycle method, so the parent's view setup never runs. On an empty list, stopping a scroll counts as reaching the bottom and can set off a load-more nobody asked for.

In onCreateView, UniBasePageFragment calls super.onCreate(savedInstanceState) and not super.onCreateView. That runs the creation step a second time and skips whatever ViewPagerFragment does when it creates its view. The fix is to forward inflater, container and savedInstanceState to super.onCreateView. Its return value is still ignored, because rootView is built by onUniCreateView or the shared layout. I should check that ViewPagerFragment does not depend on that return value being used.

The list's scroll listener treats the idle state as "at the bottom" when getLastVisiblePosition() equals getCount() - 1. With an empty adapter that is probably -1 == -1, so it matches. If the list also cannot scroll down, swipeToLoadLayout.setLoadingMore(true) starts. Requiring getCount() > 0 blocks this and keeps the behaviour for non-empty lists unchanged.

A test should cover three cases: an idle scroll on an empty list does not trigger load-more, one at the real end of a filled list does, and the parent's onCreateView is called.